Highlighting a placement, or editing its properties, from the native side breaks on the web page. The placement name reaches the page's emitted event as bare text, not a JavaScript string. Names should arrive intact, even ones containing quotes or other special characters.

In the handler for message 291 the placement name is taken from the bundle and handed to emitEvent as-is. For message 231 the name is joined to the properties JSON with a comma, so the page gets them as two arguments. Judging by that comment, emitEvent probably splices its argument string straight into the JavaScript emit call. A raw name then becomes an identifier or a syntax error, and a name holding a quote or backslash breaks the script outright. The JSON half is already a valid literal, so only the name needs fixing.

I'll wrap the name in JSONObject.quote. It adds the surrounding double quotes and escapes quotes, backslashes and control characters. That is more robust than hand-adding quotes, which still breaks on embedded quotes. If the name is null, quote yields an empty quoted string, which is acceptable. Tests should check that a plain name and a name with quotes both reach emitEvent as properly escaped literals, with the JSON appended after the comma unchanged.